A time series set from configuration gives no way to read its external-forecast maximum age. Callers also cannot tell whether the optional divider, incrementer, multiplier or synch level was given at all. Both are needed so code can act on these optional settings instead of guessing from defaults.

The class already holds _divider, _incrementer, _multiplier and _synchLevel, but nothing reports whether each one was set. I plan has* methods that compare the field to null. That only works if these fields are object types and not primitives, so I still need to confirm their declarations. For consistency I'm giving TimeStepComplexType the same style of hasDivider and hasMultiplier checks. A separate boolean flag per field, like the _has_ pattern in ExportStateActivityComplexTypeChoiceSequence, would add state that a null check already covers for reference fields.

For the external forecast max age I'm adding a TimeSpanComplexType field with only a getter. It stays null when the element is absent. With no setter, I need to check that the descriptor and unmarshaller can still fill it, probably through direct field access. If they cannot, the value would always read null.

A test should unmarshal one set with each of these elements and one set without them. It should check that the has* methods return true and false to match, and that getExternalForecastMaxAge returns the parsed time span or null.